The Expression class is cluttered with explicit casts that the compiler no longer needs. They appear on the configuration lookup, on the script engine obtained from the factory, and on each element read from the token lists. This noise makes the code harder to read and may trigger redundant-cast warnings. Remove the unnecessary casts without changing any behaviour.

Several statements in Expression cast values that the surrounding APIs probably already type correctly. The static config field casts the result of ConfigurationFactory.getConfiguration(CoreConfiguration.class) to CoreConfiguration. The static initializer casts factory.getScriptEngine() to AppianScriptEngine. Two loops cast tokenList.get(i), and one casts tokenList.get(i+1), to TokenText. These casts would be needed if the calls returned raw or base types. I infer that getConfiguration is now generic over its class argument, the factory's getScriptEngine returns AppianScriptEngine covariantly, and tokenList is declared as a List of TokenText. I should confirm each of these before dropping the casts. If any of them still returns Object, or a broader type like ScriptEngine, the cast has to stay or the code won't compile.

This is a pure cleanup. I'm not reaching for @SuppressWarnings or restructuring the loops, because removing the casts is the smallest change that clears the warnings. The loops keep their index-based form, and the HASH lookahead keeps its i<size-1 bound, so runtime behaviour is identical. Successful compilation is the main check. The existing tests over tokenization and the HASH handling should pass unchanged, and no new test is needed beyond confirming that they still do.